The file-operation code (directory removal and creation, new-file creation and deletion, oldest-file cleanup) and a few other places still log through CoreLogger, while the rest of the SDK logs through IBGLogger. Having two logging entry points splits output and configuration and keeps an extra logger alive only for these callers. All of these call sites should log through IBGLogger. The messages, tags and failure reporting should stay exactly as they are today, so nothing changes in what ends up in the logs or in how failures are reported.

In FileTask, each branch of the mode switch (REMOVE_DIR, MAKE_DIR and the default case that creates a directory with its ancestors) logs a debug line with the input, then looks up the directory through AppUtils. It warns with the tag "SDK-Core" when the directory is already gone or already exists, and turns any Throwable into a failure through CoroutineUtils.createFailure. Each branch ends by passing the outcome to MainDispatcher.reportOnFailure with CoreLogger.failureMessage(...), null and 6. The only issue is which logger these calls use. The logic itself is fine.

I want to switch the import and every call to IBGLogger rather than keep CoreLogger as a thin wrapper. A wrapper would leave two names for the same job, and the goal is one logger. IBGLogger already has debug(message), which uses the "IBG-Core" tag, and verbose with an explicit tag. It still lacks three things these callers need: a warn that takes the message first and the tag second, a single-argument verbose for FileOperation, and failureMessage. I plan to give warn the (message, tag) order that the call sites already use, so the tag strings carry over without being reordered. This class keeps "SDK-Core" while FileOperation keeps "IBG-Core", because the task is only to move loggers, not to change tags. failureMessage should return its text unchanged, since the reporter adds the cause. That keeps the reported text the same as before, assuming CoreLogger's version did not decorate the message. That is worth checking before I drop it.

The same swap is needed in FileOperation, OldFilesDeleter and EntryKeyMapper. EntryKeyMapper reads a transformer field, so IBGLogger must expose a transformer that behaves like the one on CoreLogger. It probably needs a look to confirm it exists or to add it. Other callers of CoreLogger probably remain elsewhere in the project. I should search for them before thinking about removing CoreLogger, and make sure nothing else relies on its warn argument order or on its failureMessage output.

A test should check three things for each mode. The debug message text is passed through unchanged. The warning on the already-deleted or already-existing path carries the "SDK-Core" tag and the exact text. reportOnFailure receives the unchanged failure message, null and 6, on the success, skip and failure paths alike. A small unit test on IBGLogger should check that failureMessage returns its input as is and that warn forwards the tag and message in the right order to the underlying log call.